The draft DAO's insert methods call the upsert adapter through the opaque method names `c` and `b`. It is hard to tell which path handles single items and which handles lists, and the calls break if the adapter's method naming changes. Both insert paths should call the adapter's plainly named upsert operation, keeping the same behaviour.

Right now `insertInternal` hands a single `Draft` to `__upsertAdapterOfDraft.c`, and `insertAllInternal` hands a `List<? extends Draft>` to `__upsertAdapterOfDraft.b`. Both methods return `Unit.INSTANCE`. The comments say the adapter is built in the constructor, that it pairs an INSERT with an UPDATE, and that list elements are bound with the same 52 positions as single inserts. The names `c` and `b` tell a reader nothing about which overload does what, and it is unclear why they are named that way. I'll have both call sites use `upsert` and let overload resolution pick the right one by argument type: one `Draft`, or a list of them.

This only works if the adapter type actually exposes `upsert` overloads for an entity and for an iterable. I still need to check the adapter class and whatever other files change alongside this one. The comments that mention `c` and `b` should be updated to match. A test should insert one draft and a list of drafts, then re-insert existing keys. It should confirm that rows update rather than duplicate, and that all 52 columns still round-trip.